The vertex buffer drawing routine still uses the old names for the vertex format, buffer, layout element and GL state helpers. Those names have been changed everywhere else to clearer ones, so the routine no longer matches the classes it calls and will not build against them. It should use the current names so the project compiles again. Drawing must behave exactly as before: the same client arrays are enabled and disabled, the same texture units are selected, the same draw call is made, the buffer is finished afterwards, and the input value is returned.

The draw method only does work when Config.enabled is 0. If the passed count is positive, it walks the parts of the buffer's vertex layout. For each part it positions the byte buffer at the part's offset and enables the matching client array, chosen through EnumOrdinalMap5 on the part's usage ordinal. For the texture coordinate case it switches the client active texture to unit zero plus the part's index and switches back afterwards. It then calls glDrawArrays with the buffer's mode and vertex count, walks the parts again to disable each array, resets colour state in the colour case, and finally resets the buffer.

The problem is that many of the types and methods it uses have since been renamed. LayoutPart now stores a PrimitiveType and a DataUsage and exposes them through getStrings and getKind, and the index it was built with through getStart. BufferBuilder now hands out getVertexFormat, getByteBuffer and getMode, and VertexLayout has getSize and getElements. GlStateManager2 now calls the texture unit switch clientActiveTexture and the base unit textureUnit0, and GlStateManager3 calls the colour reset resetColor. So the old calls to getUsage, getFormat, getTextureIndex, framebufferSupported, texture0Unit and clearColor no longer match. framebufferSupported in particular described the wrong action.

I could add the old names back as delegating aliases, but that would leave two names for each operation and keep the misleading ones alive. The other classes have already moved on, so the consistent fix is to update this file to the current names. getStrings is still an unclear name for the primitive type getter, but it is the name LayoutPart has, so I use it and leave renaming it for another time.

The semantics need to line up. getStart has to stand for what getTextureIndex meant: the first constructor argument of LayoutPart, which BufferBuilder sets to 0 for the main UV and 1 for the lightmap UV. That fits unit zero plus the index. The switch in EnumOrdinalMap5 must still map DataUsage ordinals to the same cases. That table is keyed on the usage enum, so it probably needs updating for DataUsage too, and I still need to check it. I also need to confirm that finish on BufferBuilder does what reset did. The name suggests something different, so I have to read it before relying on it. The texture case still has no break before default. That is harmless, so I keep it as it is.

A test should build a buffer with position, a UV at index 0, a lightmap UV at index 1 and a colour, and check the sequence of GL calls. Each client state should be enabled and then disabled. The active client texture should go to the right unit and return to textureUnit0. The draw call should use the buffer's mode and vertex count, and the buffer should be finished afterwards. It should also confirm that a zero count skips drawing but still finishes the buffer, that a non-zero Config.enabled does nothing, and that the input value comes back unchanged.